The composable content passed through ComposeLambdaWrapper is still typed as i1.f_2. That is an unclear local wrapper type, not the runtime's own composable lambda. Other parts of the app now build and pass androidx.compose.runtime.internal.ComposableLambda instances directly. These include the Kotlin slot-content fields, the lazy list builders and the paste screen. When one of those values reaches this wrapper, the casts no longer line up, and invoking the slot fails with a ClassCastException. The wrapper's constructors and dispatch paths should accept and forward the runtime composable lambda type throughout, so every screen routed through it renders again.

ComposeLambdaWrapper packs up to three captured values into first, second and third and picks a call path from an integer kind. The host constructor stores the modifier in first and hostState in second (kind 5). The styled-content constructor stores block in first and style in second (kind 4). In both, the content goes into third. The invoke paths then cast third to i1.f_2 before handing it on. This happens in TextFieldRootBox for kind 0, in x0.r_2.k for the snackbar host, in u3_2.b for styled content, and in the branch that reads a modifier, a MutableState and content. The callers elsewhere are moving to androidx.compose.runtime.internal.ComposableLambda, created through composableLambdaInstance or rememberComposableLambda or cast straight from @Composable lambdas. So the i1.f_2 casts here would throw at runtime, and the constructors would reject the new values at compile time.

I'm going to use the fully qualified runtime type everywhere the old type appears: both constructor parameters and every cast of third. I could relax the parameters to Any or Function2 and skip the casts, since third is stored untyped anyway. But the downstream functions are called with a concrete content type, and keeping a precise cast means a wrong pairing still fails at the point where it is read, which matches how the rest of the class works. I leave the slot ordering alone: hostState in second with the modifier in first, and block in first with style in second. The comments rely on that ordering. The changedArg-must-be-Int check also stays.

TextFieldRootBox, x0.r_2.k and u3_2.b probably need their own signatures updated to the runtime type. Those still need a look. A test should build each kind with a real ComposableLambda and check that invoking it reaches the right callee without a ClassCastException. It should also confirm that first and second are still read in the orders the comments describe.